The API client class has a few names that mislead readers or break the project's naming conventions. The constant that prefixes protocol-relative image URLs is named HTTP, yet its value is the secure scheme, so anyone reading getLogoUrl will likely assume logos load over plain HTTP. The instance field holding the Retrofit builder lacks the member prefix the class already uses for sInstance. The base URL parameter of the adapter factory is written like a constant. Please fix these names so the code says what it does. Behaviour must not change.

Right now, getLogoUrl takes a URL that starts with "//" and puts the HTTP constant in front of it. The comment on that constant calls it a prefix for protocol-relative URLs, and its value is "https:". The name says otherwise, which is the whole problem. The Retrofit builder sits in a field called adapterBuilder. The constructor fills it from createDefaultAdapter(true, APP_BASE_API_URL), and both createService and createRxService read from it. The static singleton is already called sInstance, so the Hungarian-style prefix is clearly the local convention, and the builder field is the one member that breaks it. createDefaultAdapter also takes a parameter called BASE_URL. Its uppercase form makes it look like a static constant sitting beside WS_BASE_API_URL and APP_BASE_API_URL.

I could change the constant's value to match its name, but that would quietly downgrade the logo URLs, so the value has to stay as it is. Renaming to HTTPS makes the name agree with the value and with the comment. The field becomes mAdapterBuilder and the parameter becomes baseUrl. All three are private, so their only references are inside this class. The constant is used in getLogoUrl, the field in the constructor and both service factories, and the parameter only in the baseUrl(...) call. I'll still search the project for any reflective or string-based use of the old field name, though that is unlikely.

None of this should change what happens at runtime. createRxService still adds the RxJava2 call adapter factory to the shared builder, and the comment on it already says that this affects later createService calls too. I'm keeping that behaviour. A test only needs to check that getLogoUrl turns "//cdn/x.png" into "https://cdn/x.png", and that the other branches produce the same results as they do today.